When a picked image's content query returns no rows, or the result has no file-path (DATA) column, handling the image result crashes. Picking an image should not bring down the activity. Such a result should yield no path, and handling should return null, as the tests expect.

Right now the code resolves a content URI to a file path with a cursor, from either a direct query or managedQuery. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when the column is absent. It ignores the return of moveToFirst and then calls getString, which fails on an empty cursor. I could wrap the whole thing in a try/catch. I would rather check the conditions directly: use getColumnIndex and take the path only when the index is non-negative and moveToFirst succeeds, otherwise null. The null path then goes on to extractExtension and, judging by the existing check, probably into its fallback. I still need to confirm that a null path ends with handleImageResult returning null.

I also close the cursor when sdkVersion is 11. That appears to be the branch that queries directly rather than through managedQuery, and the activity does not manage that cursor. I should confirm this against the branch condition above. The test should use a RoboCursor on a content URI in two ways: a DATA column with zero rows, and only an "_id" column with zero rows. In both cases handleImageResult should return null and not throw.